The view-binding classes for the statistics screens use generic field names such as labelText, subtitleText, valueText, titleText, yearSpinner, monthSpinner and labelOne through labelFive. These names say nothing about what the views show. In DetailHeaderBinding they hide that the views are the back icon, the date, the total duration and the total salary. Callers and tests keep guessing which field holds which value. Rename the fields after their content so that code reading them is self-explanatory.

DetailHeaderBinding takes eleven constructor arguments. It wires the ImageView to iconImage, and the second, third and fourth TextViews to labelText, subtitleText and valueText. From OneDayStatsUpdater I can tell what each one holds. subtitleText gets the hours/days text, split onto two lines when the combined text is longer than nine characters. valueText gets the salary formatted to two decimals. The test checks labelText against the KEY_DATE extra. So the fields are the date, the total duration and the total salary, and the image is probably a back icon. I rename the fields to backIcon, dateText, totalDurationText and totalSalaryText. The positional mapping from textView2–textView4 stays exactly as it is. Only the names and the doc comment change, so layout inflation is not affected.

I apply the same naming to ScheduleBinding: totalDurationText and totalSalaryText, plus dateSpinner and dateTypeSpinner, since the first spinner holds the chosen date and the second holds the range type. SummaryPanelBinding gets projectNameText, the duration and salary texts, and recordWorkButton/recordWagesButton. Every reader needs updating, including OneDayStatsUpdater, StatisticsPageTest and probably the fragments and activities that use these fields. The tests should keep asserting the same values through the new names, for example "310.00元" on totalSalaryText, to confirm the mapping did not shift.